The history dialog's paging breaks when the server replies with a non-zero code: the pull-to-refresh or load-more spinner keeps spinning, and a retried load-more skips a page. A load-more that returns no list can crash, and appended rows are announced to the list twice. Errors should end the pending action cleanly, and a retry should fetch the same page again.

Today the non-zero branch of the callback only calls ToastUtils.showToast(msg). It never calls finishRefresh or finishLoadMore, so the layout stays stuck. The page counter has already been moved by whatever triggered the load-more, and it is never moved back. The next attempt then asks for the page after the one that failed. In the success path for load-more, data2 is the same list that adapter.getData() returns. After addData(posts) its size already includes the new rows, so the extra notifyItemRangeInserted probably uses the wrong start position. addData likely notifies on its own anyway. A null posts value throws at posts.size(). The noList toast uses the fragment's getString, which probably fails if the dialog is detached when the callback arrives.

My plan: in the error branch, finish refresh or load-more to match the refresh flag, and decrement KsHistoryDialog.this.page only for a failed load-more. A refresh failure leaves the page alone. For load-more, I rely on addData alone and guard it against null. For the toast text, I take the string from refreshLayout's context. The sibling dialogs (Ssc, LotteryHistoryDialog3) get the same treatment, and LotteryHistoryDialogAlt gets the same error branch and toast change but appends through its data list with a single notifyItemRangeInserted. Tests should pin down four things: an error on load-more finishes load-more and steps the page back by exactly one; an error on refresh finishes the refresh and leaves the page as it was; a null load-more result does not crash; and a successful load-more inserts the rows exactly once.